The start-app harness launches the app under Robolectric, runs it for a while and prints each screen it reaches, but nobody can act in it. I want to script a user's moves with -Dstart.steps (tap:ID, type:ID:TEXT, wait:SECONDS, back, home and return, separated by ";") and see the screen after each one, including any dialog on top. The app should also go through its lifecycle as it would on a phone. A new screen stops the one below, finished screens go away, and a charger in range shows up when the phone scans. Flows like pairing an F1 can then be walked through.

Today the hosted test starts the launch intent, then loops for start.seconds in 100 ms looper steps. On each step it runs started services and turns every started activity intent into an activity via buildActivity(...).setup(). It keeps the Activity in a list and prints its decor view. Nothing else happens to those activities. The one underneath is never paused or stopped, a finishing activity is never destroyed, and the one below is never resumed again. The F1 charger is put in range on the adapter, but no ACTION_FOUND is ever sent, so a scanning screen would probably never list it. Dialogs are invisible too, because only the activity's own decor view is printed.

I'll keep ActivityController objects instead of bare activities so I can drive lifecycle transitions. The loop body moves into runFor(app, seconds) so it can run after the launch and again after every step. On a new start, the current top is paused and stopped and remembered in a stopped set. After each tick, any controller whose activity is finishing but not destroyed is stopped if needed and then destroyed. If the top is in the stopped set, it gets restart().resume(). top() is the newest controller whose activity isn't finishing. I'm choosing this over stopping at Robolectric's setup() because the app probably reacts in onStop/onRestart, for example around Bluetooth scanning.

For discovery, I'll remember the chargers returned by putInRange and broadcast ACTION_FOUND for each one when isDiscovering() turns on. The heard flag makes this happen once per discovery run rather than on every tick. I'll also sleep 100 ms of wall time per tick, so the looper clock stays roughly in step with real threads, such as a local server the tests use.

The steps are parsed by splitting on ";" and then on ":" with a limit of 3, so typed text may itself contain colons. The act method looks up the id in the app's package first and then in "android". It searches the foremost window: the latest ShadowDialog if it is showing and its context chain leads to the top activity, otherwise the activity. A tap returns 2 seconds to run and so do back, home and return. Type returns 0, and wait returns its number. An unknown step prints the accepted forms. A missing view prints a notice and returns 0. Home sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and stops the top; return restarts it. Steps are skipped once no open activity remains. If a step doesn't cause a new screen to be shown, I show the top anyway, so every step gets an output. Screens are numbered by a running count, not by the list size, since one activity can now be shown many times. The label changes from "Activity" to "Screen" for that reason.

Destroying finished activities for real exposes app code that relies on BaseAppManager to close everything. The account screens built on BaseRoavVivaMVPActivity need to register with BaseAppManager in onCreate and unregister in onDestroy. Otherwise the log-in routing to device connect probably leaves them open.

A test should pin down that a charger set up earlier, with setF1InApp true, goes straight to HomeActivity when connected from the device connect scan. It should run in its own JVM so the preference doesn't leak. For the harness itself, I'd run it with start.devices=F1 and a few taps to confirm the charger appears in the scan and that dialogs print.